The grade subject screen's download buttons and lock overlays for Chinese, math, English and comprehension are declared as IMAGE assets with an empty path. As a result, these images have no source to load from. The four download and four lock images should each point at a real resource so the subject tiles render correctly on the non-TV subject screen.

Right now the asset list declares download_chinese, download_math, download_english, download_comprehension and lock_chinese, lock_math, lock_english, lock_comprehension as JadeAssetInfo entries of type IMAGE, but the third argument, the path, is an empty string. Every other entry in the list, such as the showsubject sound with "showsubject.mp3", supplies a path. So these eight images probably either fail to load or resolve to nothing, and the subject screen loses its download and lock visuals. I plan to fill each path with "static.txt/" followed by the asset's own key. This probably follows how the loader looks up regions inside a packed atlas, though I should confirm against the loader that "static.txt" is the right atlas and that every key exists in it. I'm leaving the last two constructor arguments empty, as they are now.

A test should open a grade's subject screen with tvMode off and check that tapping the Chinese tile behaves correctly. When the subject isn't owned, the tap should start the payment login activity. When it is owned, it should open ObjectMathJumpGame with the grade and subject as args. Both flows only work if the screen loads without missing-asset errors.